Today, calling observeErrors on a view model gives nothing back. A caller that sets up its own related subscriptions cannot tie them to the same lifetime as the view model's error subscriptions. Callers need a handle to that shared disposable container. Their subscriptions should then be cleaned up together when the view model is cleared.

Right now observeErrors casts errorHandleDelegate to ErrorHandler and subscribes to serverDownSubject and the other error streams. It registers each subscription through disposeOnDestroy(subscriptionsDelegate), and the doc comment says they are disposed in onCleared. The function returns Unit, so whoever calls it has no reference to the container holding those subscriptions. I think the simplest fix is to return subscriptionsDelegate.disposables as a CompositeDisposable. I would rather not return a new composite, or a Disposable covering only the error subscriptions. Callers adding to that would not be cleaned up in onCleared, and the whole point is to share the view model's lifetime.

The cast still throws if the delegate is not an ErrorHandler, and nothing about that changes. Returning a value is source-compatible for callers that ignore it. Other files probably add to the returned container, and I still need to check that disposables really is a CompositeDisposable on the delegate. A test should check that a disposable added to the returned composite is disposed once onCleared runs.